The Baidu integration code is cluttered with needlessly qualified references. Inside the anonymous callbacks in BaiduManager, calls to the manager's own methods are written as BaiduManager.this.getActivity(), BaiduManager.this.getAppId() and so on. In BaiduPay's singleton accessor, the static field is written as BaiduPay.baidupay. These prefixes force awkward line wraps and make the SDK setup and login code harder to read. Please tidy them to the plain unqualified form. Behaviour must stay exactly the same: the same SDK settings, the same init and announcement calls, and the same float view on login.

Within BaiduManager, the init logic runs inside an anonymous inner class. It calls the outer instance's methods explicitly through BaiduManager.this: setSessionInvalidListener, setSuspendWindowChangeAccountListener, setAdpage, getAppId, getAppKey, isLandScape and getActivity. The nested IResponse callbacks do the same for getActivity, whose result they pass to getAnnouncementInfo and showFloatView. The qualification is legal but noisy, and in places it splits a single call across two lines. Java resolves an unqualified method name to the enclosing instance when the inner class has no member of the same name. So I can drop the prefix and keep the same target. The risk is shadowing. An anonymous Runnable or IResponse could inherit or declare a getActivity or similar method, and then the bare name would bind there instead. I should check those interfaces for clashing names before relying on this. If a clash exists, that one call keeps its qualifier.

In BaiduPay, sharePayInstance is static and touches the static field baidupay. Writing BaiduPay.baidupay adds nothing, because the unqualified name resolves to the same field. The lazy null check and the returned instance are unchanged. That class is probably not thread-safe, but this cleanup is not the place to change it.

I prefer simply removing the qualifiers over extracting a local variable like a captured activity reference. A local would alter when getActivity is evaluated and therefore change behaviour. There is nothing else to update, since no signatures change. A test should pin down that the BDGameSDKSetting built during init carries the same app ID, app key, domain for the debug flag, and orientation for isLandScape. It should also check that a successful login still triggers showFloatView with the manager's activity, and that sharePayInstance returns the same instance on repeated calls.